The playlist manager stores and reads its status in shared preferences using a bare 0 as the mode argument. A reader cannot tell what that number means. The mode should be written by its named meaning so the intent is clear and consistent with the other playlist managers.

Two places in this playlist manager open the same preferences file under PREFS_NAME with a mode of 0. One is the step that writes the status with commit() so the static isLoading, isSaving and isExpanding helpers can see it. The other is readStatus, which reads it back through a ContextWrapper. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with that constant changes nothing at runtime. It only makes the intent readable. I am doing the same in the sibling playlist managers, and the activity code is getting named constants for permission checks, bind flags and view visibility as well.

Both call sites have to change together, so the writer and the reader visibly open the file the same way. The file probably needs to import Context if it doesn't already. That still needs a look, though readStatus taking a ContextWrapper does not matter, because a ContextWrapper is a Context. Behaviour stays the same, so existing status read/write tests should pass unchanged. A round-trip test, writing a status and reading it back through readStatus, is all that needs pinning down.